The main screen's setup code is hard to read and easy to break. Every access to the layout binding is wrapped in a cast to a concrete view or binding type, night mode is set with bare numbers whose meaning only a comment explains, and the class carries a public constant nobody seems to use. The same noise shows up in the drawer's dark theme switch, the ad callbacks and the privacy page. I want this code to read plainly and name what it means, with the screen behaving exactly as it does today: same banner logic, same click actions, same night mode choices.

Right now MainActivity builds an ActivityMainBinding, then reaches into it constantly: getBinding().content is cast to MainContentBinding on every line that touches a card, the banner frame or the hamburger icon, getBinding().navigation is cast to NavigationView, and the root is cast to DrawerLayout before setContentView. Night mode is set with AppCompatDelegate.setDefaultNightMode(2) or (1), depending on the "dark_mode" preference, with a comment translating what 2 and 1 mean. There is also a public REQUEST_CODE_NONE set to 0 at the top of the class.

The casts exist because the binding fields are not typed as the views they hold. Callers have to restate the type at each use, and a wrong cast would only fail at runtime. The fix I want is at the source: the binding classes should declare their fields with the real types, DrawerLayout for the root and drawerLayout, MainContentBinding for content, NavigationView for navigation, and likewise ConstraintLayout, ImageView and WebView in the privacy binding, and shimmer, container and card types in the converter and fuel cost bindings. That work sits in other files and I still need to check each binding against the constructor arguments MainActivity passes in. Once the types are right, every cast in this file can go and the compiler checks the accesses. The other option the code suggests, pulling getBinding().content into a local once, would cut the repetition but leave the untyped fields, so I'm not doing that here.

For night mode I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. These are the constants the library defines for 2 and 1, so behaviour does not change. The comment above the branch should talk about on and off instead of numbers. DarkModeCheckListener does the same thing in its ternary and its class comment, so I'll change it too, or the two spots that have to agree would be written differently. AdShimmerCallback has the same problem with visibility: bare 4 and 0 become View.INVISIBLE and View.VISIBLE, its comments drop the numbers, and its imports for the cast types go away.

REQUEST_CODE_NONE is public. Before removing it I need to search the project for any uses. I expect none, and PrivacyPolicyActivity has a similar unused NO_VALUE that can go on the same terms.

I need to keep certain things exactly as they are. The binding has to be set before the first getBinding() call, because getBinding() throws while it is null, so the ordering stays. The banner still depends only on "mainBanner_ad", showing adFrameLayout, adFrame and ad when it is set and hiding adFrameLayout with GONE when it is not. Each card keeps its number in MainButtonClickListener, from 0 for the hamburger to 17 for ivTax, and the navigation listener keeps 15. The dark theme menu item lookup still skips quietly when the item is missing or its action view is not a SwitchCompat.

Tests that cast binding fields themselves need the same cleanup. HomeScreenTest casts drawerLayout and content, and those casts are no longer needed. The behaviour the tests should lock in: with no flag, adFrameLayout is GONE; the hamburger opens the drawer and it then closes; "dark_mode" true gives MODE_NIGHT_YES at startup and false or missing gives MODE_NIGHT_NO; toggling the switch saves the preference and changes the mode. If the project compiles with the casts removed, the field types are correct, and those tests confirm nothing else changed.